When PDF generation is enabled and the configured PDF folder cannot be written, for example because it does not exist, a failure while saving one document's PDF should not stop the print queue. The error should be logged for each document, and the remaining documents should still print.

In ImprimirDocumento, each document's handling sits in a try that catches only JRException. If the parameters ask for PDFs, the JRPdfExporter writes to a file under getPastaDANFE(). When that folder is missing, JasperReports probably throws a JRRuntimeException, which the catch does not handle. So the error escapes the per-document loop and probably aborts the whole run instead of being logged and skipped. I will widen the catch to a multi-catch of JRException and JRRuntimeException. That is narrower than catching RuntimeException, so genuine bugs still surface. The message goes through logger.severe exactly as before.

The existing test in ImprimirDocumentoTest has a printer whose normal tray is unsupported and currently runs with PDF disabled. I will switch PDF on and point the DANFE folder at a nonexistent subfolder of pastaPDF. With that setup, the test still asserts the missing-printer and unsupported-tray log messages. Those assertions can only pass if a PDF failure no longer cuts the queue short.